The comic cache store still talks to the database and the reactive library through short, unclear method and type names such as `e()`, `c()`, `b(...)`, `g<...>` and `b_2`. Those names no longer line up with the greenDAO and RxJava APIs the rest of the app is moving to. Reading which query filters, sorts, inserts or deletes is guesswork, and the file will not stay consistent with the neighbouring cache helpers and DAOs. The store should express the same cache behaviour through the libraries' real, named API, so it compiles against them and can be maintained.

Today every method in this store reaches the session through `MkzDatabase.getSession()` and then chains calls whose names say nothing. `getComicCacheBeanDao().e()` opens a query builder. `.a(condition)` adds a where clause, while `.a(property)` and `.b(property)` set the sort order. `.c()` and `.a().b()` produce a list, and `.b().b()` runs a bulk delete. Property conditions read as `ComicId.a(x)` or `Status.b(40)`. The background work in the bought-chapter refresh is wired with `b(a_2.c())` and anonymous `b_2` classes that override `a(...)`. The neighbouring comment and talk-info helpers and `ChapterCachePageDao` are being moved onto the named greenDAO and RxJava types, so this file has to follow or it stops matching the DAOs it calls.

The fix is to map each call to its named counterpart and keep the behaviour the same. `e()` becomes `queryBuilder()`, condition `a` becomes `where`, and the terminal `c()` becomes `list()`. The equality call becomes `eq` and the `b` condition becomes `notEq`. I keep `Status.notEq(40)` in `loadRecentComicCaches` and `Status.notEq(0)` in `loadChapterCachesOf` as they are. Their doc comments only say "filtered on Status with the value …", which is loose wording, and changing what the queries select is not part of this work. For ordering, the property overload `a` is ascending and `b` is descending. So the comic list keeps `orderDesc(SortKey)`, and chapter lists keep `orderAsc` on SortKey, then SubSortKey, then ChapterId as the tie-breaker. Single-entity comic and chapter writes become `insertOrReplace`, batch writes become `insertOrReplaceInTx`, and the comic and chapter removals and the single-page write `dao.d(page)` become `delete`.

The bulk deletes need care. The comments say rows are removed directly in the database and then `clearIdentityScopes` drops cached instances. So `.b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, followed by the existing `session.clearIdentityScopes()`. I prefer this over a detaching delete because the session-wide clear already covers stale entities, and it keeps the cost and the order of operations unchanged. The batch success flags are unchanged: `success` turns true only after `insertOrReplaceInTx` returns, and a `SQLiteException` leaves it false.

The page table is the real judgment call. Its DAO's `readEntity` reads id, uid, comicId, chapterId, pageId, image, imageQuality and status, and no sort key. So the page queries filter on `comicIdColumn` and `chapterIdColumn` and order with `orderAsc(idColumn)`. Pages go in via the batch insert, so row id order should match stored order. I still need to check that `ChapterCachePageDao.Properties` really exposes those column names and that nothing relied on a separate sort column.

On the RxJava side, the chapter reload becomes `subscribeOn(Schedulers.io())` with `subscribe(Action1, Action1)`. The handlers override `call`, which follows the comment helper. The error handler stays empty, as it is today, so failures are still swallowed quietly. Imports move to `QueryBuilder`, `Action1` and `Schedulers`. I should probably also check other callers of the old DAO methods that this store does not cover.

Tests should fix these cases:
- the comic list comes back in descending SortKey order;
- the recent and chapter-of queries exclude the not-equal status values;
- chapters with equal SortKey fall through to SubSortKey and then ChapterId;
- page lists come back in insertion order for one comic and chapter only;
- after deleting chapter infos or pages, a new load does not return the deleted rows from the identity scope;
- the batch insert reports true on success.